Tests that need a signed-in user have no plain way to get one today. Each test has to set up an account on the stub server and go through the login screen itself. I want one call that signs in the way a person would, so tests that come after login stay short and realistic.

AppDriver already drives screens the way a person does. It launches activities, types into fields, taps views, settles and hands back the next screen through next. It has nothing for getting past login, so every test that starts behind the login screen has to repeat the same steps against LoginActivity and the stub server. I want a single signIn that takes the StubServer, a phone and a password. It adds the user to server.store only when userByPhone returns null, so a test that has already seeded that account, perhaps with extra state, keeps it. Then it launches LoginActivity, types into et_input_number and et_input_password, taps btn_login, settles for 1000, and returns whatever next yields.

I am going through the real UI and not injecting a session token, because that is the point of this driver and it also exercises the login flow. The fixed settle of 1000 may not be long enough if the stub answers slowly, so I still need to check how next waits. If the password is wrong for a phone that is already stored, we probably stay on login, and a test should notice that. Tests should check that a fresh phone lands on the post-login screen and that a pre-seeded account is not duplicated.